Several call views, including the grid, the PiP view, the PiP startup task and the core view, read call details by passing the `CallStore` class itself to `CallInfoProvider` instead of the shared store instance. Elsewhere the code uses `CallStore.shared` directly. These lookups should read the same shared instance, so inviter, invitee, participant and media data stay consistent everywhere.

Right now `CallGridView.onAttachedToWindow` calls `CallInfoProvider.currentCall(CallStore)` and casts the result to `CallInfo` to get `inviterId`, `inviteeIds` and `allParticipants`. The same pattern with `provide(CallStore)` and `getActiveCall(CallStore)` shows up in `CallCoreView`, `PipStartupTask` and `CallPipView`. Yet `CallPipView` also reads `CallStore.shared.observerState` on the line just before. So the provider gets the companion or class reference, not the live store. That probably explains why the `as CallInfo` casts are fragile, and the `CallCoreView` comment already warns that the cast throws.

I'll pass `CallStore.shared` at every call site. I won't add a fallback inside the provider, because a single consistent argument is simpler. The casts stay, so a missing call still throws the same way as before. I still need to check any other callers and the provider's parameter type. A test should pin down that the grid tiles for the inviter and invitees come from the shared store's active call.